The player screens test only checks that each screen lists the right track titles on first run and after reload. It never checks that the playlist loaded after a fresh process keeps its identity, meaning the id tied to the screen and the display name from resources. A regression that drops or mixes up those fields would go unnoticed, so the test should cover them too.

In eachScreenListsItsTracksBuiltOnFirstRunThenLoaded, each screen class is started twice. The test asserts that serving gives LOAD then EXPAND and that the listed titles match that screen's string array. Then it simulates a fresh process, starts the screen again, expects only LOAD, and compares the listing with the first run. The loaded playlist object itself is never inspected. I want to check, on the second start, that next.getCurrentPlaylist() has an id equal to the screen's simple class name and a name equal to the screen's playlist string resource.

Each screen now needs two resources, its title array and its playlist name string. I am replacing the flat titles array with paired rows in namesAndTitles, so the two stay aligned per screen and cannot drift apart. Because the name lookup comes after the title lookup, the index i must now increment only at that last use and not in the titles read. I compare the id and name as one joined string, so a failure message shows both fields at once.